The view binding classes in the order module do not compile. They import and reference `R$id` and `R$layout` from `com.welrazo.piaoxingqiu.order`, which are not valid names for the resource classes in Java source. This affects `ItemEnsureBuyFloorShowBinding` and several sibling item bindings. As a result, the module's ensure-buy and payment floor rows cannot be built or inflated. Every binding should compile against the order module's resource class and look up the same layouts and view ids as it does now, with no change to inflate or bind behaviour.

Right now `ItemEnsureBuyFloorShowBinding` imports `com.welrazo.piaoxingqiu.order.R$id` and `R$layout`. It reads `R$layout.item_ensure_buy_floor_show` in `inflate` and `R$id.citySplitView`, `cityTv`, `glLeft`, `glRight`, `glTop`, `posterIv`, `showNameTv`, `timeTv` and `venueTv` in `bind`. The dollar form is unclear as a source reference. The compiler expects nested resource classes to be reached through the outer class as `R.id` and `R.layout`, so these references probably fail to resolve. The fix is to import `R` and qualify through it.

The same pattern appears in `ItemPaymentFloorShowBinding`, `ItemEnsureBuyFloorTimeAndSeatBinding` and `ItemEnsureBuyFloorNoticeBinding`. Other bindings in the module probably have it too, so each one needs the same treatment. I will do a project-wide search for `R$` to catch the rest. I considered importing `R.id` and `R.layout` as nested types so the call sites could say `id.x`. That reads worse, and the local `int id` used in `bind` would obscure `id`. Qualifying through `R` keeps the call sites unambiguous.

The two old import lines each become `import ...order.R`. A repeated identical single-type import is legal Java, so this compiles, though one of the lines is redundant. The rest of the logic stays as it is:
- `inflate` still passes `false` to the inflater and then calls `parent.addView(root)` when `attachToParent` is true.
- `bind` still checks views in the same order inside the `missingId` block.
- Some bindings store the numeric id and others a field-name string. Both keep what they report.
- The time-and-seat binding still maps the field `tvEnsureBuyTip` to the id `tv_ensure_buy_tip`.

For edge cases, all of these resource names must actually exist in the order module's `R`. I still need to check that `glTop`, `citySplitView`, `serviceTipsFlex` and `bottomBarrier` are declared in the corresponding layouts, or compilation will just move the error.

A test should inflate each affected binding against its layout and assert that every field is non-null. It should also bind a root that lacks one view and assert that the exception names the first missing view in check order. That confirms the resource lookups resolve to the intended ids.